The composable restart lambdas, ActionContent among them, cast the composer argument to the opaque type W.q_2. That makes them hard to read and ties them to an unclear name. They should use the proper Compose Composer type so the code reads as ordinary Compose and type-checks against the real API.

ActionContent.invoke takes composerArg as an Object, casts it to W.q_2, and passes it along with W.e_2.Y(1) to AppHelpers.transactionTypeButton. W.q_2 is an unclear name. The value is plainly the Compose composer, because every restart lambda of this kind hands it to a composable as its composer parameter. I want the cast and the local to be androidx.compose.runtime.Composer, with the matching import. The cast stays a cast, so a wrong argument type still throws at runtime. Everything else stays as it is: the fixed changed value from W.e_2.Y(1), the captured $action, $isSelected and $onClick, and the Unit.INSTANCE return.

This only compiles if AppHelpers.transactionTypeButton's composer parameter is, or is assignable from, Composer. That needs a check, and probably the signature changes in the same sweep. The same swap applies across the other restart lambdas, such as DrawLambda, MatchesContent, NamedLabelLambda and the rest, so their composable targets must agree too. I'll do a single consistent swap and not keep W.q_2 as an alias, since a mixed state would leave casts that no longer match their targets. A test should confirm that invoking ActionContent with a Composer still forwards the captured arguments and the value from W.e_2.Y(1).